The Adatta_Font code in Screen1 is hard to follow because its names say nothing about what each piece does. The two copies of the font-size formula are called fontSizeA and fontSizeB. The method objects are named so that the one called a "thunk" is actually the two-argument REPL procedure. A parameter is misspelled "lenght", and a comment in $define hedges about which formula p$Adatta_Font holds. I want the names and the comment to match what each piece really does, with no change in behaviour. fontSizeA and fontSizeB are called by name from the tests and from Screen1$frame, so those callers must follow.

Three static ModuleMethods in Screen1 belong to p$Adatta_Font. Index 20 has arity code 8194, is called adattaFontThunk, and is what the REPL branch registers through addGlobalVarToCurrentFormEnvironment. Index 21 also has arity 8194, is called adattaFontB, and is what adattaFontProc returns. Index 22 has arity 0, is called adattaFontA, and is what the non-REPL branch passes to addToGlobalVars. So the only real zero-argument thunk is named "A", and the thing named "Thunk" is a two-argument procedure. The arity-8194 cases are dispatched by apply2 in Screen1$frame: 20 goes to fontSizeA and 21 goes to fontSizeB. The two formula bodies match, floor((width / 42) / (0.016 * length)), and differ only in the source-location constants, as the existing Javadoc says.

The fix is purely about names, and I want them to follow roles. The REPL-registered procedure becomes adattaFontRepl, and its body fontSizeA becomes fontSizeRepl. The procedure returned by adattaFontProc becomes adattaFont, and its body fontSizeB becomes fontSize. The arity-0 method at index 22 takes over the name adattaFontThunk, which is what it actually is. I considered dropping A/B and keeping the old "Thunk" name where it was. But that would leave a two-argument method labelled as a thunk next to a real thunk with no such label, and that mismatch is the main confusion I want to remove.

Reusing adattaFontThunk for a different index is the risky part. If I rename in the wrong order, the REPL branch could end up registering the zero-arity method, and p$Adatta_Font would fail when applied to two arguments. So I will first move every old use of adattaFontThunk to adattaFontRepl: the field, the constructor line at index 20, and the REPL branch in the add-to-form section. Only then do I assign the name to index 22 and update the addToGlobalVars call. The constructor indices and arity codes stay exactly as they are; only the field each is stored in changes. The index-22 thunk probably yields adattaFontProc's result when $define runs it. That is worth a glance to confirm it still ends up at index 21 under its new name.

While editing the bodies I will also correct the parameter "lenght" to "length" in both formulas. The Javadoc on the second formula needs to point at fontSizeRepl. The comment in $define that reads "If it holds the fontSizeA formula" should state plainly that p$Adatta_Font holds the fontSize formula. Both copies compute the same value, so the worked example stays true: "Start" has 5 characters, at width 100 the formula gives 29, and the font size becomes 28.

Outside this file, two callers use the old method names directly. Screen1$frame.apply2 must call fontSizeRepl for case 20 and fontSize for case 21, keeping its comment that the length comes first and then the width. Screen1Test's fontFormulaTakesNumbersAndRefusesOtherText must switch to the new names. I will search for any other references to fontSizeA, fontSizeB, adattaFontA or adattaFontB before calling it done.

The test should confirm that nothing changed in behaviour. fontSize with IntNum 5 and width 100 must still return IntNum 29. fontSizeRepl with the string "five" must still throw a YailRuntimeError whose error type is "Bad arguments to *", which shows the multiply check sits in the same place. It would also help to check that the procedure apply2 dispatches at index 20 still produces the same value, so the REPL path is covered as well as the non-REPL one.